The mod id "inventory_particles" is written out as a literal string in many places in the editor, the pack layout helpers, the reload listener, the announcements and the pack scanner. The "file/" prefix for folder packs and the legacy atlas name "iparticles" are also repeated as literals. If any of these are mistyped, or the id ever changes, the places fall out of sync. Workspace paths, pack ids, translation keys and namespace checks then silently stop matching. Every one of these places should take the value from one authoritative definition, and behaviour should stay exactly the same.

In PackEditSession, WORKSPACE_FOLDER builds the workspace path from the literal "inventory_particles" with underscores turned into dashes. Enabling the edited pack builds its id as "file/" plus the pack name. migrateAtlasFile looks for "iparticles.json" and rewrites the quoted "iparticles" reference to "inventory_particles/" plus ATLAS_FILE_NAME. The same literals recur across the project. InventoryParticles already holds MOD_ID, but it is private, so nobody can use it, and that is probably why the copies spread.

My plan is to make MOD_ID public and reference it everywhere. "file/" gets a named constant on ParticlesPacksManager, since that class deals with pack ids and EditorConfigsIndex relies on the same prefix both to build and to classify sources. "iparticles" becomes a legacy-name constant on ParticlesPackLayout, next to ATLAS_FILE_NAME, so the migration reads as "old name to new name". I could add separate editor-local constants instead, but that would just move the duplication around. The values must stay byte-for-byte identical. The dash replacement in the workspace path stays, so the folder is still "inventory-particles/editor". The atlas rewrite must still replace the quoted legacy name with "<mod id>/<atlas file name>".

Everything else has to move together: EditorPackResources' "_editor" pack id, modFolder and both textures-path builders in ParticlesPackLayout, the namespace checks in EditedConfig and EditorConfigEntry, the field translation keys, getModId on the reload listener, the announcement builders, and both the current-layout and legacy-layout checks in ParticlesPacksManager. Some of these files will need an import for InventoryParticles. Tests should pin WORKSPACE_FOLDER ending in "inventory-particles/editor", the selected pack id "file/<name>", an atlas migration of a file that references "iparticles", and getFullPath omitting the namespace only for the mod's own namespace.